Opening the info page for a catalog course the learner hasn't enrolled in shows nothing. The catalog the info screens receive is an empty stub that keeps nothing. The page should instead show the catalog's entry for that course, which was read when the catalog list was opened.

Today ICatalogRepository names no call. CatalogRepository is an empty class, and the test dependency objects hand the info screens an anonymous ICatalogRepository that does nothing. So when the course info use case gets an item the learner doesn't own, it has nowhere to find the catalog entry. The repository needs to read lists through a gateway and remember each item it reads, so a later lookup by content id succeeds. I'll have the repository extend ICatalogGateway. It will wrap a CatalogGateway and keep a ConcurrentHashMap of CatalogCategoryItem built with a not-started progress. The lookup returns null until some list has read the item.

This test dependencies class can't keep the empty anonymous object any more, because the interface now has an abstract getCatalogItem. It also needs a real repository for the flow to work, so provideCatalogRepository builds CatalogRepository(CatalogGateway()). The assignment test dependencies class and the DI companion change the same way. The use-case test should pin down two things. A catalog item the learner lacks is reported from the catalog entry once the list has been read. Before that, nothing is found.